The OTA query request still reads app version, app name and region from LocalSave through Java-style getter calls. LocalSave is moving to Kotlin properties, and this caller must follow, or the build breaks. The request parameters sent to the server must stay exactly the same.

requestOtaQuery fills the caller's paramsMap with app and device fields. It calls LocalSave.getAppVersion() for both appversion and appversionCode, LocalSave.getAppName() for both appname and appchannel, and LocalSave.getRegion() for region. LocalSave is becoming a Kotlin object with properties. HttpUtil and RefreshTokenRetryRequest are switching to appVersion, appName, region, gluUserId and gluToken, so the old getter names probably stop existing as explicit functions. I will read LocalSave.appVersion, appName and region instead. The AppSystemUtil calls and the literal values stay as they are. So does the apply-on-nullable-map pattern, which overwrites existing keys, as the comment says.

Keeping the old getters alongside the properties would cause JVM signature clashes, so updating call sites is the cleaner route. Other LocalSave callers across the project still need a sweep. A test should confirm the map holds the same keys and values as before.